TagPhotoLayout refers to its background colour through a `R$color` import instead of the normal generated `R` class. The project should build cleanly with standard resource references, as its sibling classes are being fixed to do. The background must stay `emui_color_subbg`.

Right now `applyMargins` checks that `contentLayout` is non-null and has `LinearLayout.LayoutParams`. It then sets its background with `ContextCompat.getColor(context, R$color.emui_color_subbg)` before applying the start and end margins. The `com.huawei.zhixuan.sapplibrary.R$color` import is an unusual form. Source code normally reaches generated resources as nested members such as `R.color`, so this reference probably fails to resolve, or at least departs from how the module is meant to be compiled. Several other classes share the same pattern and need the same treatment.

This file uses only one resource class, so the simplest fix is to import `com.huawei.zhixuan.sapplibrary.R` and write `R.color.emui_color_subbg`. Fully qualified names are only needed where a class mixes resources from two modules and the short `R` names would clash, which doesn't apply here. Only the reference changes: the colour resource, the null and layout-params guard, and the margin logic all stay as they are. The check is that the module compiles and that the content layout still gets the `emui_color_subbg` background.